Several places in the code pass bare numbers to Android APIs where the platform has a named constant. In this settings activity, each call to getSharedPreferences passes a literal 0 with a trailing "0 - for private mode" comment. Elsewhere, tone ids, volume-change flags, SDK version checks and result codes are also written as plain numbers. These magic numbers make the code harder to read and review, and they hide intent behind comments that can drift out of sync. Every such call should state its meaning through the framework's own named value, with no change in behaviour.

In this activity, five spots open the app's SharedPreferences keyed by the package name: loadRemoteConfig, saveConsent, the beep checkbox setup and its onCheckedChanged listener, and the block that clears the "alen" flag. Each passes a literal 0 as the mode and explains it in a trailing comment. Context.MODE_PRIVATE is the framework constant for that value. Swapping it in keeps the same preference file and the same mode, and it makes the comment unnecessary, so I drop the comment too. The file already refers to Context as a type in saveConsent's parameter, so the import is probably in place, but I still need to check that it is.

I use the named constant rather than introducing a helper that returns the preferences. A helper would touch more code and change the call structure, and the goal here is only readability with identical values. The same idea runs through the related files. Tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. The volume flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. SDK 23 and 26 become Build.VERSION_CODES.M and O. The -1 result check becomes Activity.RESULT_OK, and its doc comment is reworded so it no longer spells out the raw number. Each replacement only holds if the constant's value equals the literal it replaces, so I match each one against the framework definitions before swapping.

There are a few edge cases. The preference file name and the keys are untouched, so stored values like shPref_Beep, the consent flag and the remote-config version stay readable after an upgrade. The commit versus apply choices stay as they are. The beep listener still writes on every toggle, which the comment notes means Cancel does not revert it. I am not changing that behaviour here. A "// 3" comment remains next to the STREAM_MUSIC calls in the audio service. It is unclear what it refers to, so I leave it.

There is no logic to test beyond equality of values. A build that compiles shows the constants resolve. A small check could confirm that preferences written before the change, such as the beep flag, are still read afterwards. A sanity run of the countdown beep and the volume preview would confirm the tone and flag values still behave as before.